SoftposActivityCallback no longer compiles because its character-decoding routine still reads and writes a ValueBox field under an old name. The ValueBox holder now uses a single-value name, and the callback must use it so the project builds and the routine behaves as before.

The routine turns the encoded string into a char array and allocates an output array of the same length. A ValueBox instance holds the current position: it is set to 0, read at the top of the outer loop to stop once it reaches input.length, and read again as the write offset when a two-char block goes into output. All three places use box.values, which no longer matches the field on ValueBox, so the file fails to compile.

I could rename the field back to values in ValueBox. But a box that holds one int reads better as value, and other callers probably already use that name. So I change only the three references here and keep the logic as it is. I still need to search the project for any other use of .values on ValueBox. A test should check that decoding gives the same output as before, including an empty input, where the loop exits at once.